The call tests start the app already signed in. The IM connection, the stored session, the contacts and a screen in front are all set up by hand. They never pass through the real login screen or the main screen, so anything that only happens on the way to main can break without the call tests noticing. The wanted state is call tests that run on the phone as a user meets it: launched, logged in through the login screen, sitting on the main screen. Incoming and outgoing calls should then be driven from there.

Today this test class leans on a base that hands it a ready-made signed-in state. It has a `context()` that it uses for the notification manager and casts to `Application` for the shadow's bound and unbound service connections. It has an `account("carl")` helper to make a third user. It has an `await` from the base as well. The tests then create calls on the server through `CallRoutes` and answer them from the ringing float window.

The base is moving from the IM test base to the login test base. It will start the app from the launcher and log in on the login screen through `logInToMain`. So this class has to follow. Each test here needs to begin on the main screen, and a `@Before` that calls `logInToMain()` is the simplest way to do that. A couple of tests could use a different starting point, but none here do, and the rules test takes the same approach, so I keep them consistent.

The helpers this file relied on probably don't survive the move. I take `await` from `AppStart` instead. I reach the application through `AppStart.app()` rather than casting `context()`, and that also drops the `Application` import. For carl, I register him directly with `server.accounts.register("carl", "secret1")`. I'm assuming the old `account` helper goes away, and registering on the server is all those group tests need anyway. I should check that the password fits whatever rule the server's accounts enforce.

There is one subtler point in `answeredCallFromOther`. Until now it returned as soon as the server saw me `IN_ROOM`. With a real login and main screen in the path, the client's own member state can lag behind the server. If the method returns before I am actually publishing, the timing and notification assertions could race. So I also wait until `CallManager.INSTANCE.getSelfMember().getStatus()` is `CallMemberExEntity.STATUS_NORMAL`. That ties "answered" to the app's own view of the call, not just the server's. It does assume `getSelfMember()` is non-null by then. Since the server already has me in the room, that should hold. If it ever throws, the await would surface it rather than hide it.

The rest of the checks keep their meaning and only the way they reach the application changes. The notification with id 6001 still shows "In a call 00:02". Exactly one service connection is bound while the page is alive and one is unbound after `controller.destroy()`. After the caller hangs up, the page finishes and the call id is cleared.

The tests should now pin down that these flows work from a genuinely logged-in main screen. An incoming voice call rings, is answered, is timed, is kept alive by the foreground service and is closed by the hang-up. The group calls with carl still start, join and leave correctly. `answeredCallFromOther` hands back a page only once I am in the room and publishing. I'll run the whole class to make sure the login in setup doesn't leave a stray activity that `openStartedPage` picks up instead of the call page.